In RingtoneActivity, the ad setup still starts the Mobile Ads SDK when consent gathering returns an error. It should start ads only when consent allows requests. The interstitial retry also keeps calling loadAd after the screen has been destroyed. It should stop once the activity is gone.

Today the gatherConsent callback in initAdsManager calls initializeMobileAdsSdk whenever its argument is non-null, which is the error case. Ads then start up even though consent failed. The canRequestAds check that follows is the only path that should lead to initialization. The fix is to return from the callback on an error, so only a positive canRequestAds result starts ads. I am not deleting the error branch, because an explicit early return makes the intent plain. Other screens in the app are getting the same treatment. initializeMobileAdsSdk probably has a once-only guard, and if so, fewer callers does not change what it does when it runs.

The retry in the interstitial load failure handler posts loadAd with an exponential delay through a plain Handler. That can fire after the activity is destroyed, leak it and keep requesting ads. Checking isDestroyed inside the posted block stops the retry chain there. Tests should pin down two things: a consent error with canRequestAds false never initializes ads, and a retry that fires after destruction does not call loadAd.